The session state updater no longer matches the session model or the app-state holder it writes to. Session flags, durations, SIP credentials, the GPS policy levels and the onboarding modes are now exposed differently, so the updater cannot be built against them. Some app-state fields it writes to, and the auth-reset call, also no longer line up. After login, every session value should again reach the right app-state field. That covers the panic (alarm) button availability, whether sending messages is allowed, the dispatch mode, the intervals, the auto-cancel info, the onboardings and the SIP account. Without this, a login leaves driver state stale or wrong.

Today the updater resets auth through AppState.resetAuth() whenever the options are not SessionOptions.Default. It reads the session flags through accessor calls: dataLoaded(), statusFlag(), messagesForbidden() and sendingEnabled(). It unwraps durations with value() and builds SipData from sipHost and stunHost. It compares the GPS policy against RequirementLevel.Required and Warning directly, and maps OrderMode.Auto and OrderMode.ZenriLor exhaustively. On the output side it writes alarmAvailable, messageSendingEnabled and positionDispatchMode on AppState. None of these agree with the current model any more. I need to rewire each read and write to what the session and AppState actually expose.

For the flags, the session now offers pauseButtonDisabled, panicButtonEnabled, chatDisabled and activeOrder as properties. I'll write dataLoaded from pauseButtonDisabled, orderSettingsAvailable from panicButtonEnabled through MathUtils.booleanToInt, and sendingEnabled from activeOrder. Forbid-versus-allow messaging will key off chatDisabled. AppState is getting a documented orderSettingsAvailable int, meaning 1 when the panic button is allowed and 0 when it is not, which matches how I fill it. The dispatch-mode result goes into AppState.statusCode. Durations become the value property. The SIP hosts come from serverAddress and stunServerAddress. The reset call becomes AppState.reset(). I should check whether it clears exactly what resetAuth used to clear, since the comment above it still speaks of resetting auth state.

For the policy levels and OrderMode, the variants have to be referenced through their INSTANCE members. It is unclear why the types are shaped that way, but comparing against the bare names will not resolve. With OrderMode I am no longer listing ZenriLor. Anything that is not Auto maps to ALONG_WAY_ORDER, so a new mode added later silently falls into that bucket rather than failing to compile. The empty fallback for order review types gets an explicit type argument, because inference no longer settles it. It's probably worth confirming saveTypes accepts that list type.

Edge cases stay as the comments describe. A null session gives dispatch mode 0, saves driver id 0, saves an empty review-type list and an empty onboarding list, and leaves the login time alone. A null session returns early from the flag update, so none of those flags are touched. A missing location config keeps both intervals. When orderSettingsAvailable is below 1, the stored alarm button preference is turned off. Other call sites elsewhere in the project are also moving to the same renamed types and INSTANCE references, so this file is one piece of a wider alignment.

Tests should pin the exact pairing of each flag to its field, because the names don't obviously line up. They should check that dataLoaded follows pauseButtonDisabled and sendingEnabled follows activeOrder. They should check that panicButtonEnabled true gives 1 and false gives 0 and clears the alarm preference. chatDisabled should call forbidSendingMessages.add(), and otherwise allowSendingMessages.remove(). Required, Warning and null should give statusCode 2, 1 and 0. Auto and a non-Auto mode should map to the two onboarding kinds. The SIP hosts and the cancel time in AutoCancelInfoResponse should carry through.